The parallel per-item retry operator in app.net does not build. It extends a plain Flowable, yet it implements a subscribe method that takes an array of per-rail subscribers. It also relies on several types whose meaning is unclear: Observer3, ErrorHandlerFunction, ExceptionUtils, ObjectUtils and RxPlugins. The operator should be a real RxJava 2 ParallelFlowable that takes a ParallelFlowable source and a standard BiFunction error handler. Then it compiles and can sit in a parallel pipeline next to the other rail operators. Its retry, error-combining and single-terminal behaviour should stay as it is.

ParallelRetry wraps each downstream rail in a RetrySubscriber, or in a RetryConditionalSubscriber when the rail is a ConditionalSubscriber. When the predicate throws, each wrapper asks errorHandler what to do, passing an attempt count that is pre-incremented on each call. The overall shape is a parallel operator: it overrides `subscribe(X[] downstream)`, calls `validate(downstream)` and builds one parent per rail. But the class extends Flowable and types its source as Flowable. Flowable has no array-based subscribe and no validate, so the override cannot resolve. The rail types are also named Observer3 and ErrorHandlerFunction. It is unclear what those are, and nothing in the imports brings them in.

The cause is that the operator is declared against the wrong base type and a set of non-RxJava names. The surrounding logic already follows RxJava 2's parallel operator contract. It uses ParallelFailureHandling, SubscriptionHelper, CompositeException and ConditionalSubscriber with tryOnNext. So I am not redesigning anything. I am pointing the class at the types that contract expects: ParallelFlowable for the class and its source, org.reactivestreams Subscriber and Subscription for the rails, and BiFunction<? super Long, ? super Throwable, ParallelFailureHandling> for the handler. The helpers map directly. ExceptionUtils.throwIfFatal becomes Exceptions.throwIfFatal, ObjectUtils.requireNonNull becomes ObjectHelper.requireNonNull, and RxPlugins.onError becomes RxJavaPlugins.onError. Each of these needs an explicit import.

I could instead keep the class as a Flowable and retry on a single stream. That would drop the per-rail design that the Javadoc and the ParallelFailureHandling result type both assume. It would also break composition with the sibling operators. FlowableMap and DoOnEachObservable2 in the same package are moving to ParallelFlowable with the same kind of type substitutions, so this class should match them. The parallelism override sits between the constructor and subscribe. It probably already delegates to source.parallelism(), which will work once source is a ParallelFlowable, but I should confirm that while I'm in the file.

The behaviour must stay the same. Fatal throwables from the predicate or from the handler are still rethrown and never handed to errorHandler. If the handler throws, or returns null (which ObjectHelper turns into a NullPointerException with the message "The errorHandler returned a null item"), the wrapper cancels upstream and calls onError with a CompositeException that combines the original and the handler failure. tryOnNext then returns false. An onError that arrives after done is set goes to RxJavaPlugins rather than downstream, so each rail sees at most one terminal signal. The conditional branch must still pass a ConditionalSubscriber through, so that tryOnNext results keep reaching the source. The raw `new Subscriber[n]` array creation keeps the existing unchecked-generic pattern.

Other code needs a check too. Any call site that builds ParallelRetry has to pass a ParallelFlowable and a BiFunction. Any lambda that was written against ErrorHandlerFunction should still fit once the target type is BiFunction. Callers probably reach it through ParallelFlowable.as or by direct construction, and I'll search the project for both.

Tests should run a real ParallelFlowable, for example Flowable.range(...).parallel(n), through ParallelRetry. The predicate should fail a fixed number of times before succeeding, and the test should assert that the attempt numbers passed to the handler increase by one per failure. Other tests should cover these cases:
- A handler that returns null gives a CompositeException carrying the NPE.
- A handler that throws gives a CompositeException of both exceptions.
- A second onError after termination reaches RxJavaPlugins' handler instead of the subscriber.
- A conditional downstream, such as a following filter, still gets per-item tryOnNext.